The pager adapter base class is hard to read and maintain because its superclass, fragment manager, transaction and saved-state types, and one string helper are referred to by unclear names such as y_2, a_2, m_2 and uo.j_2. Nearby code is moving to the real fragment and pager library type names, so this class should use the same readable names, for example PagerAdapter and FragmentManager, for its parent class, fields, constructor parameter and locals. Paging, fragment creation, and saving and restoring page state must behave exactly as they do now.

The class is an abstract pager adapter. Three parallel lists are indexed by page position: savedStates, savedTags and fragments. It also holds a fragment manager, a lazily created transaction and the current primary fragment. When a page is destroyed or instantiated, the transaction is created if it is null and built from the stored fragmentManager. It is shared until b() runs it. That method calls h(), nulls the field and then calls x(true) and D() on the manager. Saving state puts the saved states into a Parcelable array under "states" and the tags under "tags". Restoring walks the bundle's keys, picks those that start with "f" and parses the page index from key.substring(1).

The logic is fine. The problem is that several types it touches have unclear names. The superclass is g4.a_2, the manager is y_2, the transaction is a_2, the saved state is Fragment.m_2, and the prefix check goes through uo.j_2.n0. Someone reading the class can't easily tell that a_2 is a back-stack record built from a FragmentManager, or that m_2 is Fragment.SavedState. Other code is being moved to the readable names at the same time. FragmentUtils, IssueErrorListActivity and MarkupViewer now use FragmentManager and BackStackRecord, and MarkupViewer.attachViewer now takes a FragmentManager. This class should match them so callers pass the same type everywhere.

I'm changing type references only. That covers the extends clause (PagerAdapter), the fragmentManager field and constructor parameter (FragmentManager), currentTransaction and both places that create it (BackStackRecord), the savedStates list, its constructor initialisation and the array built in saveState (Fragment.SavedState), and the qualifier on the prefix helper (kotlin.text.StringsKt). I'm leaving member calls alone: h(), x(true), D(), n0(key, "f", false) and the methods the adapter overrides. Renaming those would spread into the parent class and every subclass, and would make this step more than a naming cleanup. The n0 call keeps its arguments, so the "f" prefix test, and the case sensitivity its false flag sets, behave as before.

The edge cases here belong to the existing logic, and they must come through unchanged. Nulls still mark empty slots. Both saved lists are still padded together so set(position) stays in range. saveState still returns null when there is neither saved state nor a live fragment. Saved state is still applied only when the tag recorded for that slot is null. The bundle keys "states", "tags" and "f<index>" keep their exact spelling. Existing saved instance state has to restore the same way after the rename, so these keys must not change.

Beyond this class, the constructor now declares a FragmentManager parameter. Every concrete subclass that calls super(fm), and every caller that builds one, needs a look to confirm it passes that type. Some probably still hold a y_2 or z_2 local and should move to the new name in the same effort. Any code that reads currentTransaction or savedStates directly also needs checking against the new declared types.

A test should confirm that behaviour is unchanged. Instantiate a few pages and destroy some so state gets saved, then run saveState. Feed the resulting bundle into restoreState on a fresh adapter. The saved states, tags and "f"-keyed fragments should come back at the same positions, including null slots. The test should also show that two page changes before b() share one transaction, and that b() leaves currentTransaction null.